Zero-length large arrays don't work. Building a DoubleLargeArray from an empty list, constructing a FloatLargeArray with length 0, initialising either with a constant at length 0, or copying an empty array should all give a valid empty array. Scripts should not have to special-case empty input.

Today the wrappers build their backing arrays through the library's length constructors: DoubleLargeArray(n), DoubleLargeArray(n, v), FloatLargeArray(len), and their float counterparts. fromList uses raw.size() and copy uses this.array.length(). The problem is probably that the library's length constructor rejects a length of 0. Where a try block surrounds the call, that comes back as an AussomException. In fromList and copy nothing catches it. An empty array from the library is easy to get, though: wrap a Java array of size 0. So when the length is 0, I build from new double[0] or new float[0]. fromList can always wrap a new double[raw.size()] or float[raw.size()], because its size fits in an int. The other paths keep the length constructor for nonzero sizes, since their lengths are longs and may exceed the int range.

This has to be done in init, initConstant, fromList and copy, in both the float and double classes. The negative-length check stays as it is, so init(-1) still errors. The tests should check three things: fromList on an empty list succeeds, copy of that array has length 0, and FloatLargeArray constructed with 0 reports length 0.